The generated service layer breaks on several ordinary inputs. A one-way operation, with input and no output, needs its description checked. A bean that points back to a parent, such as two friends referring to each other, cannot be marshalled. A StreamSource built on a Reader is not unmarshalled. Null list parameters and absent array elements fail. A Calendar field bound to a plain XML element is not converted. A void method's response should come back as null. The unmarshalling fallback also writes a fixed file into the working directory. All of these should just work.

Both the request and response paths in ServiceUnmarshaller test only `source instanceof StreamSource` and then call `getInputStream()`. A StreamSource built on a StringReader has a null input stream, so the unmarshaller is handed null. I will take the stream branch only when an input stream is present and let reader-backed sources go to the other branch, which I expect handles a general Source. The UnmarshalException fallback writes to a fixed `request-temp.xml` in the working directory and deletes it only on success. Two calls at once would clash, and a failed transform would leave the file behind. I will use `File.createTempFile` and delete the file in a finally block.

In ServiceMarshaller, a collection part never gets a setter looked up, so `setterMethod` stays null. A null list parameter or a null list result then reaches `setterMethod.invoke(...)` and throws. Leaving the list empty is the right mapping, so I will guard both null branches on the setter being present. The unmarshaller has the matching fault. When an array or list element is absent, the getter returns null and `jaxbArrayObject.getClass()` throws. A null should pass through as null, the same way an array already does. For a void method the output message has no parts, and the result should be null rather than an error. The comment in `unmarshallMethodResult` should say that.

Back references cause trouble in bean conversion, which already carries `originalBeanParents`. When a bean is one of its own ancestors, the conversion cannot finish, since XML has no way to express the cycle. I could add ID/IDREF support or require an annotation on the field. But a null bean already maps to a null JAXB object, and dropping the back reference fits that rule with no extra configuration. The check has to use identity, not equals. Person overrides something below its accessors, probably equals, and two equal but separate beans must both still be written.

The Calendar branch always calls the ObjectFactory's create method with an XMLGregorianCalendar. That only makes sense when the JAXB field is a JAXBElement. For a plain element the field type is XMLGregorianCalendar itself, so the converted value should be set directly and wrapped only when the field type is JAXBElement. Date fields that go through a JAXBElement have to keep working. Also, when the message class has no JAXB annotation, the marshalling block currently does nothing and produces empty content silently. I would rather raise a DataBindingException naming the message.

To exercise all this, Person needs four new properties: `friend`, `scores` (int[]), `joined` (Calendar) and `left` (Date). The test service probably also needs a void operation, `record`, added after `later`, because the operation-order assertion now expects it. The one-way case builds its WSDL from the existing one by removing the greet output. Whether the service factory already leaves the output message null for that case still needs a look.

The tests should pin down several things. In the one-way WSDL, greet keeps its input message name and has a null output message. A friend cycle marshals Bob with his own friend left null. Reader-backed StreamSources unmarshal both a greet request and a greet response. A void `record` result comes back null. `joined` and `left` round-trip through `older` with the same time values. `scores` survives a request. A null `adults` list writes no `<people` or `<return` element, and a null `record` parameter unmarshals to null.